The course comment screen crashes when a like or follow response comes back after the comment row it refers to has scrolled off screen or been recycled. The adapter then has no view for that position, and the forced cast or non-null assertion throws. The app should keep working in that case, and the like state and count should still be updated in the stored comment data.

In the `giveCourseCommentLikeResult` observer, the code looks up the `tvLike` view with `getViewByPosition(mPosition, ...)` and hard-casts it to `TextView`. The `followResultBeans` observer does the same lookup for `commentUser_rel` and adds `!!`. `getViewByPosition` returns a view only when a holder for that position is currently attached, so it can return null. Both network results arrive asynchronously. If the user scrolls in between, or the list refreshes, the lookup gives null and the fragment crashes with a cast error or an NPE.

For the like path, I make the cast safe with `as?`. I skip the text and icon updates when the view is gone, but I still update `is_like` and `like_num` on `mDatas[mPosition]` and write the item back. That way the row shows correct values when it is rebound. I could have called `notifyItemChanged` instead, but that would change the redraw behaviour more than this fix needs. For the follow path there is no anchor to attach `showFeatureMenu` to, so returning from the `parseState` success lambda is the reasonable option. The popup just doesn't appear. One thing I am not sure about: `mDatas[mPosition]` could still be out of range if the list shrank in the meantime. I should check that. A test should fire both results with no attached holder at `mPosition`, assert there is no crash, and assert that the like fields in the data are still updated.